Two tests in OfferScreensTest each repeat the same opening steps: start the app, touch the sports tab, wait for the sports list to fill, scroll it to its end, and tap Football. Only the first copy explains why the scroll is needed, which is that Football sits below the top competitions and sports. When the sports screen changes, both copies have to be fixed the same way, and one can easily drift from the other. The walk to Football should live in one documented place in the test class, so both tests reach the same starting point and stay in step.

Both tests begin the same way. Each calls StartedApp.mainActivity(), touches R.id.bottom_bar_sports, takes the RecyclerView with id recyclerView from the shown SportsFragment, idles until its adapter has items, scrolls to the last position, and taps "Football" on the window's decor view. The first test keeps the comment about imitating a user's swipe to reach Football. The second test copies the code without that comment. After those steps the two tests go separate ways. One reads the SportDetailsViewModel and its expandable countries. The other taps "Portugal" and checks that the competition shows its title and its events without waiting a poll period.

I'm moving the shared steps into a private function in the test class that returns the MainActivity. Both tests need that activity afterwards, one to find the shown SportDetailsFragment and the other to tap on its decor view, so the function has to hand it back. The return type is MainActivity, which means the class needs an import of reg.jaldavex.sport.navigation.MainActivity. The steps themselves stay exactly as they are, in the same order and with the same idle condition and scroll target. Only where they live changes, and the comment now sits in the one copy. I'm not making a shared @Before step, because the tests would then lose the activity reference unless it went into a field. A plain function that returns the activity is simpler, and each test still says in its first line where it starts from.

Neither test's assertions change, and the helper stops right after the Football tap, before any step where the two tests differ. I'm not adding a new test. The existing two already show that the helper still reaches the sport details screen, since one waits on its view model and the other goes on to Portugal. If they pass as before, the refactor has kept their behaviour.